The search repository interface misleads callers. Its method names give no hint which calls hit the server and which query the local database. The parameter names (attachment type, bookmark, career path, sort order) do not match what the implementation takes: a book id, keywords, a field, an offset and a max. The comments claim there is no limit and that the local variants take arguments in a different order, which is false. Please make the interface describe what it actually does.

Right now VideoRepository declares getVideoPage, getVideoPageFiltered, getArticleListPage, getFolderListPage, searchArticleListPage and searchFolderListPage. The parameter names describe filters that don't exist. The implementation, SearchManagerImpl, takes (bookId, keywords, offset, max) or (bookId, keywords, field, offset, max), and the local variants use the same order as the server ones. So the interface javadoc's "no limit" claim and its warning about reordered arguments are both wrong. That warning is the kind that makes someone swap arguments in response. The only local/server split is a prefix convention (get vs search), and getVideoPage breaks it because it strips stop words rather than encoding for a URL, which suggests it is the local path.

I'm renaming by behaviour: server calls become getSearchResults, getArticleSearchResults and getAttachmentSearchResults, and local calls get a getLocal prefix. I'm also aligning the parameter names with the implementation and replacing the javadoc with two correct sentences. Fixing only the comments would keep the confusing names. I also need to update the SearchManagerImpl overrides, its class comment, and every caller in GetSearchResultsTask, AttachmentSearchTask and ArticleSearchTask, including the comments there that name the old methods. Two things still need a look. The getVideoPage body logs "getAttachmentSearchResultsFromServer". AttachmentSearchTask passes pageSize and pageNumber into the offset and max slots. A test should pin that each task calls the server method when the network is available and the local one otherwise, with identical arguments.